Looking up an address in the spam blacklist should tell "not listed" apart from "listed". When no stored pattern matches, the lookup must return no type at all, not a value callers could take for a real blacklist type, so that unlisted senders aren't handled as blacklisted.

The lookup in SpamBlacklistDao selects MIN(type) over rows whose stored LIKE pattern matches the given email. It reads the result with CursorReaders.INTEGER_READER. When nothing matches, MIN yields SQL NULL. That reader probably maps NULL to a default number rather than to null, so an unlisted address comes back looking like a listed one. The method already returns null for the early-exit case, and its return type is Integer. So null is clearly meant to say "no entry", and the reader breaks that.

I'll read the value with Readers.NULLABLE_INTEGER and switch the import from CursorReaders to Readers. I could instead wrap the query in COALESCE, or run a separate COUNT first. Both push a sentinel or an extra round trip onto every caller, while a nullable reader keeps the existing contract. Callers of this method still need a look to make sure they handle null and don't rely on the old default. This sits alongside the fixes to the mark-spam flow in other files.

Tests should cover three cases. An unmatched address returns null. A single matching pattern returns its type. Several matching patterns return the lowest type.